In EffectAdapter.getView, the cell view is held in a local variable named textView. It is not a TextView. It is the whole inflated gallery item: a layout holding the icon, the name text and the item layout, and it is the view that gets the tag, the layout params and is returned. The name misleads anyone reading or changing the adapter. The method should read clearly as working on the item view, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

Today getView starts the local from convertView. When convertView is null, it inflates the effect gallery item layout into that local. It finds the RelativeLayout, ImageView and TextView children through it and stores the holder as its tag. On reuse it reads the holder back from the tag. Later the method sets AbsHorizontalListView.LayoutParams of 65 by 72 dp, scaled by AppConfig.density, and returns the local. Calling it textView suggests it is the name label. That name is easy to confuse with holder.nameText, which really is the TextView.

I am renaming the local to itemView at every place it is used: the declaration, the inflate, the three findViewById calls, setTag, getTag, setLayoutParams and the return. I could instead use convertView directly, but that would mean assigning to a parameter and would blur the recycle check, which still tests convertView against null. A separate local with an honest name keeps that branch readable. I leave the rest as it is, including the holder that is created and then dropped on reuse, the try/catch and the logging. This is a rename only.

The other adapters are getting similar naming tidying, such as bit and tmep_bitmap becoming bitmap, and redundant casts are being dropped. Nothing outside this method refers to the local, so nothing else needs to change here. No new test logic is needed. An existing check, if any, should still confirm that a fresh cell gets its holder tag and the 65 by 72 dp params, and that a recycled convertView is returned with its tag intact.